Querying a video's playback position can race with video views being created or removed on another thread. That can corrupt the shared map of views or crash the app. Position lookups should stay reliable while views come and go. An unknown tag should still read as 0.

The static sVideoViews map, probably a SparseArray given its put, get and delete calls, is touched from more than one place. _createVideoView puts a player into it, and the removal path deletes a tag after stopPlayback. _getCurrentPosition reads from it, and it is probably reached from a different thread than creation and removal. The comment about a view that has not been handled yet reading as position 0 suggests creation is deferred, so lookups really can overlap with structural changes. SparseArray is not thread-safe, and a concurrent put or delete during a get can leave its internal arrays inconsistent.

I'll lock on sVideoViews itself around the put, the delete, and the read in _getCurrentPosition. Locking on the map avoids adding a new lock object. Swapping in a concurrent map would ripple through the rest of the class. I keep getCurrentPosition() on the player outside the lock so the critical section stays short. A test should hammer creation and removal while polling the position, expecting no exceptions. It should also confirm that a missing tag still returns 0.